The route directions screen breaks when Android re-creates it, for example after rotation or when the app is restored from the background. Either it can't be rebuilt at all, or it comes back without knowing which route it belongs to. The ad above the list has problems too. Each time a new ad loads it can be added again, it can be tapped like a route row, and it may arrive after the screen's views are gone. A late network error can also crash once the views are gone. The screen should survive re-creation with its route intact, show at most one ad row that can't be tapped, and ignore late callbacks.

Right now RoutesDirections has only a constructor that takes the route name and stores it in route_name, and onCreate does nothing but call super. The framework re-creates fragments through a public no-argument constructor and gives them back their saved arguments. This class has no such constructor, so re-creation can't work, and the name would be lost anyway because it lives only in a field. I'll add an empty public constructor and keep the name-taking one. The named constructor will also put the name into an arguments Bundle under "name", and onCreate will read route_name back from getArguments(). That way the fragment is set up the same whether a caller builds it or the system restores it. Moving every caller to a static factory would be cleaner, but it means changing every call site. RoutesStopsFragment needs the same fix for its direction name and route id, so I'll use the same key style there.

In loadAds, onAdLoaded calls all_routes.addHeaderView(addView) on every load. An ad that refreshes can therefore stack up headers, and the header is selectable, so it takes part in the list's item clicks. I'll add the header only while getHeaderViewsCount() is zero, which assumes the list has no other header, and pass isSelectable false. The listener can also fire after onDestroyView, when the bindings are probably cleared and all_routes is null, so I'll check for that first. showError has the same risk with error_text, so it should return early once the bindings are gone. I'll update the nearby comments to match.

Tests should check that a re-created fragment still has its route name, that two ad loads leave exactly one header and tapping it does nothing, and that an ad load or error arriving after the view is destroyed doesn't crash.